The boolean adapter that writes booleans as "Y"/"N" strings is built on the project's own shared value adapter, reader and writer types. Because of that it cannot be registered with Gson, which we want to use for this serialization. It should work as a Gson type adapter while keeping its current reading and writing behaviour exactly as it is.

Today BooleanAdapter extends shared.ValueAdapter and works against ValueWriter, ValueReader and ValueToken. It writes null as a null value and otherwise writes "Y" or "N". On read it peeks the token and switches on it. A string counts as true only when it is exactly "Y", and the comment says numbers, JSON booleans and null are also accepted. To plug it into Gson, it has to extend TypeAdapter<Boolean> and take JsonWriter and JsonReader. The method bodies translate almost one for one: writeNull becomes nullValue, writeString becomes value(String), and peek returns a JsonToken.

The switch labels matter. JsonToken has STRING, NUMBER, BOOLEAN and NULL, so the existing case names should still compile, provided ValueToken used the same names. The calls in the rest of the read method, such as nextString and nextNull, probably match Gson's names, but I still need to check them. Any place that registers this adapter with the shared framework will also need a look. Tests should pin "Y" to true, "N" and "y" to false, null in both directions, and the number and boolean inputs.